The weather response handler builds with the wrong hourly type: the hourly forecast is held as a list of daily forecast entries, and the forced credentials sync on a 401 names its arguments in a way the call site may not accept. The handler should build cleanly, carry hourly entries as hourly forecasts, and still force a sync on unauthorized.

Today the handler declares `hourly` as `List<WeatherForecastDayDto>?`, but the hourly request probably returns hour entries, not day entries, so the assignment cannot type-check. I will declare it as a list of `WeatherForecastHourDto`, written fully qualified from `com.garmin.android.apps.clipboard.network.dto`. That keeps the fix local rather than touching the file's imports, where the short name could clash or be unresolved. The surrounding logic stays as it is: `hourly` remains null when `includeHourlyForecast` is off or either optional unit is null.

In the `ERROR_UNAUTHORIZED` branch, `SyncManager.startSync` is called with named arguments `credentialsRetriever` and `forceRefresh`. These probably don't match the declared parameter names, and the sibling organization sync has the same problem. Passing them by position, retriever first and then `true`, avoids depending on those names. I still need to check that the order matches the declaration. A test should cover three things: hourly data comes through as hour entries when the flag and both units are set; hourly stays null otherwise; and a 401 forces a sync and still emits the error result.